The interface for painters that draw over a graph view is called NodePainter, and its method is drawNode. The docs say it paints the view's content over the whole panel, and these painters are overlays, not nodes. The names mislead readers and implementers. The interface, its method and the default implementation should have names that match what they do.

The interface NodePainter declares drawNode(width, height, data, g, view). Its own doc comment says it paints a graph view's content over a whole panel of the given size. GraphView keeps the painter in its overlay field, and setOverlay takes one. GraphOverlayPanel calls view.overlay.drawNode when overlay is non-null. HoverInfoPainter and the default EventRowRenderer both implement it, and neither deals with nodes or event rows. So this is purely a naming problem. I'm renaming the interface to OverlayPainter and the method to paintOverlay. Adding an alias or deprecated bridge would leave two names for the same concept, so I'm not doing that.

HoverInfoPainter keeps its class name and body. Only its implements clause and method signature change. EventRowRenderer becomes SeriesOverlayPainter. GraphView needs its field type, setOverlay parameter and default construction updated, and GraphOverlayPanel needs its call site updated. The behaviour stays the same. The existing code still reads the view's time range before its null checks. I should grep for any other NodePainter users. A compile plus a paint test confirming the overlay is still invoked covers this.